The marketing promo binding classes implement a library interface and look up child views through helpers whose names, a_2 and b_2 from package s5, are unclear and say nothing. Anyone reading MmMarketingPromoFeatureBinding cannot tell what contract it meets or how views are found. The bindings should read as standard AndroidX view binding, so the code is understandable and maintainable.

Today MmMarketingPromoFeatureBinding implements a_2 and, in its bind logic, fetches image_view, subtitle_text and title_text with b_2.a(id, rootView). If any lookup returns null it breaks out of the missingId block. The behaviour looks like view binding, but the names hide that. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second. That is easy to get wrong, so I need to swap the arguments on every call. The generic return type lets the typed locals, AppCompatImageView and WrapWidthTextView, stay as they are. The null checks and the missingId flow keep the same shape.

The same change belongs in the sibling bindings, the dialog fragment and the modal dialog fragment. The dialog fragment's Glide calls also need plain names (Glide.with, load, fitCenter, into, and a cross-fade transition) so everything is consistent. The build probably needs the viewbinding dependency, which I should check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-id failure path.